When a user who owns a course opens the class detail screen, the tab list should show "Courses" exactly once, followed by "My Courses" as the last tab. The existing coverage only checks the tab count and that both names appear, so duplicated or misordered tabs could slip through.

The existing test in ClassDetailFragmentTest opens the class detail screen and checks that pagerAdapter reports two pages and that the shown titles contain "Courses" and "My Courses". A containment check cannot tell order, and it says nothing about how the tabs look once the user actually has a purchase, which is probably when the "My Courses" tab matters most. I want a test that pins this down for a user with a course. No production code changes with it, so I am adding coverage, not fixing behaviour.

To get an owned course, I call ApiClient's addFreePurchase with "1", "3", "1" against the stub server before opening the store and the fragment. That means importing network.ApiClient. The test then asserts a count of exactly two, which rules out a duplicate "Courses" tab. It also checks getPageTitle(0) is "Courses" and getPageTitle(1) is "My Courses", so ordering is fixed too. Which user, class and course ids the three purchase arguments map to still needs a look at the stub data.